The bottom-bar paid activity depends on the shared zj mapper helpers only to read the current navigation id from its launch extras. That opaque indirection makes the selection logic hard to follow. The activity should read the id itself, with unchanged fallback behaviour when no extras are present.

Right now BottomBarPaidActivity sets the selected bottom navigation item by wrapping getIntent().getExtras() in an Optional. It maps it through BlockMappers.EXTRAS_TO_NAVIGATION_ID and falls back to DEFAULT_NAVIGATION_ID when the extras are null. The zj helper classes are being dropped in favour of direct code, as SubcategoriesActivity is doing with its page and tab listeners. So here I replace the mapper with an inline lambda that reads "extra_current_navigation_id_res" via getInt, and I remove the BlockMappers import. BottomNavigationPresenter stays, because it is still used.

There is an edge case. If extras exist but lack that key, getInt returns 0 rather than the default. That is probably what the old mapper did too, but I still need to check before I assume the behaviour is identical. The key string has to match whatever code launches this activity, so I should check the callers. A test should cover three cases: null extras select DEFAULT_NAVIGATION_ID, extras carrying the key select that id, and extras without the key behave the same as before.